After a disconnect, asking to connect to a different sensor still reconnects to the one used before, because the previously connected device stays remembered. A connect request should always go to the sensor the caller asks for, so switching sensors works without restarting the app.

Right now ConnectRunnable assigns bleDevice to curBleDevice only when curBleDevice is null, and it hands curBleDevice to BleManager.getInstance().connect. onConnectFail resets curBleDevice to null, but onDisConnected does not touch it. So after a normal disconnect the old device remains set, and the next connect silently goes to that old device, not the one passed in. The tests get around this by resetting BleMgr.INSTANCE.setCurBleDevice(null) in setUp "as in a new app process", which hides the problem instead of fixing it.

I could also clear curBleDevice in onDisConnected, but that still lets a stale value win in any other path where it wasn't cleared. The plain rule is that the argument is what gets connected, so I assign curBleDevice = bleDevice every time. curBleDevice still stays set after a disconnect, and it is still cleared on connect failure. The comments that describe the old precedence go away. The setUp resets also go away, and a test should connect to one sensor, disconnect all, then connect to a second MAC and read back that sensor's value (-5.5) rather than the first one's.